The article and card model classes (Article, Card, EnterCard, FeedItemCard, ItemGroup, MultiImageCard and others) are spread over several parallel packages such as data.feed.article, data.content.article, data.model.article and flow.model.article. The layout code and its siblings should all reference one shared location so the codebase has a single model to maintain.

This layout class currently imports Article, Card, EnterCard, FeedItemCard, ItemGroup and MultiImageCard from com.MelvaLor.mini.infoflow.data.feed.article. It also imports CardTypeRouter from data.converter. Other classes pull the same names from data.content.article, data.model.article, data.entity.card or flow.model.article. The duplicate copies are consolidating into com.MelvaLor.mini.infoflow.article, so these imports have to point there. Only the package changes, and I keep the CardTypeRouter import as it is. I don't want to pull in several packages at once. That leaves type mismatches when a card from one copy reaches code expecting another.

The other callers have to move at the same time: the sibling layout classes, the json and cursor code, the converters, article2 listeners, flow.json and main.config. One json class still imports OtherNewsCard from data.content.article, so that one needs a look. A clean compile is the real test. A check that no source imports the old article packages would catch anything left behind.